The course progress repository has to keep up with the reworked upsert on the course progress DAO, whose lesson argument now has a different name. Both places that save a course's active lesson should build and behave as before, so saving progress and switching lessons keep working.

The repository calls courseProgressDao.upsertCourseProgress in two places, and both use Kotlin named arguments: courseId, and lastActiveLessonId for the active lesson. The first is the full save inside Completable.fromCallable, which then writes the lessons as one vararg call. The second is the set-active-lesson path, which writes only the course row's active lesson, leaves lesson rows alone, and runs on Schedulers.io(). Named arguments bind by parameter name, so once the DAO's parameter is renamed to lessonId, both calls stop compiling. I rename the argument at each call and keep the named form rather than switching to positional arguments. The two String parameters could be swapped silently if the order ever changed, and the names guard against that.

Nothing else in this class changes. The values passed are the same: courseProgress.activeLessonId in the first call and lessonId in the second. I should still search the project for other callers that use the old name. A test should check that saving a course records its active lesson. It should also check that setting a lesson on a course that already exists updates that row. The DAO's course insert is INSERT OR IGNORE, and upsertCourseProgress checks for the -1 it returns on a duplicate id, so the update path is the case to test.